The on-screen control coordinates in MainView have misleading names. The field called fireButtonX/fireButtonY actually holds the joystick centre. The fire button lives at ecmButtonX/fireButtonY2. The ECM button lives at ecmButtonX2/ecmButtonY. Anyone reading the HUD drawing code, the Ixrilia controller mapping, or the gameplay tests has to translate these names in their head, and it is easy to aim a touch at the wrong control. The fields should be named after what they position. Joystick, fire and ECM should each be obviously identifiable, with no change in behaviour.

In this test class, fire() presses at ecmButtonX, fireButtonY2, which really is the fire button. The steering test and the autofire shot press at fireButtonX, fireButtonY, which really is the joystick base. The ECM tap goes to ecmButtonX2, ecmButtonY. So the tests hit the right spots, but only because each wrong name is matched by another wrong name. MainView is being renamed so each field matches its control. The joystick pair becomes joystickX/joystickY. The fire button becomes fireButtonX/fireButtonY. The ECM button keeps ecmButtonY and its X moves to ecmButtonX. The Ixrilia hookup in Program follows the same mapping.

This file only has to follow the rename, since these fields are package-visible and the tests read them directly. Each touch must land on exactly the same physical coordinate as before. The subtle part is that the names swap rather than just change. The old fireButtonX is now joystickX, and the new fireButtonX is what used to be ecmButtonX. A blind search-and-replace would send the steering test's touch to the fire button and quietly break it. I map each use by meaning instead: steering and autofire go to the joystick, fire() goes to the fire button, and the ECM tap goes to ecmButtonX.

No new test is needed, because behaviour does not change. The existing ones should still pin it down. The steering test must still move the ship left past x0 - 60. Autofire via the stick must still produce shots. The ECM tap must still push nearby enemies to state 4 or higher. If any of these fail after the rename, a name was mapped wrongly. Other references to the old names elsewhere in the project still need a search.